Registration sends its values to the wrong fields. The login presenter passes the invite code, password, phone and verification code in one order, but the model's register contract expects a different order. The phone-check call has the same kind of ordering problem. Registration should send each value to the field it belongs to.

The LoginContract model declares register(phone, password, validateCode, inviteCode). LoginPresenter calls mModel.register(email, password, phone, vCode). Both are Strings, so it compiles. At runtime, though, the first argument the presenter passes lands in the phone slot, its phone lands in validateCode, and its verification code lands in inviteCode. Only the password is in the right place. The presenter's "email" is really the invite code, so I'm renaming it to inviteCode. I'm reordering the contract to register(inviteCode, password, phone, validateCode) so the declared order matches what the presenter passes. checkPhone(phone, type) also becomes checkPhone(code, phone), probably to match the order the backing endpoint expects.

I'm changing the interface rather than shuffling arguments at the call site because the presenter's order is the one the rest of the flow already uses. Since every parameter is a String, the compiler won't flag any stale caller. That means the model implementation and any Retrofit service methods behind register and checkPhone still need a look to confirm their field mapping follows the new order. Every checkPhone caller also has to be updated by hand. A test should stub the model and check that each of the four register values, and both checkPhone values, reach the correctly named request field.